The exam tab's setup helper in ExamJobsTest waits for "广州天河校区" anywhere on screen. Class rows also show their campus name, so the wait can pass before the campus grid has loaded. Later steps then act on a grid that is still empty, which makes the tests flaky. The helper should return only once the grid itself lists the campus.

The helper taps "考试" on the main activity. It then waits until texts(main) contains "广州天河校区", "宠物店长实战班" and "犬类训导员结业考核", and returns main. Because each class row names its campus, "广州天河校区" can be found in the class list while the campus grid is still blank. The wait is satisfied by the wrong view, so later steps that rely on the grid can race its loading. I keep the existing wait, since it still shows that the class data has arrived. After it, I add a narrower wait scoped to the grid.

To scope it, I find the ExamFragment through main.supportFragmentManager and call requireView(). Then I wait until Host.texts(findViewById(R.id.gl)) contains the campus name. requireView() is safe here because the earlier wait means the fragment is already showing. CourseJobsTest.teachersCourses has the same problem with "上海浦东校区" and needs the same scoping. It also has to tap inside the grid, not search the whole root, so the tap hits the campus cell and not a class row. That tap should open SchoolIntroActivity.